The message-list dialog's click handler still builds its page-navigation request with the old local request class. The rest of the app now builds these requests with the shared goto-frame action type. The handler should match, so that every navigation request goes through one type that interceptors and the middleware expect.

MessageListActionListener takes the clicked action code and does nothing for 0. For any other code it builds an ActionRequest2 with frame type 0 and that code. For 2602 it attaches a type-5 ActionParam of 5000, and the request then goes to the middleware. The same navigation pattern runs through the other dialog listeners, RequestInterceptor's transformRequest, and the login and account runnables, which are all switching to the goto-frame action type. If this class stays on ActionRequest2, its requests probably no longer fit an interceptor signature that now takes the new type.

The fix here is small. I change the declared type and the constructor to the goto-frame action and add its import. The (0, actionCode) arguments stay the same, and so do the setParam call and the 5000 value. I don't need a wrapper or adapter, since every other caller is moving to the same type. A test should check that code 0 sends nothing, that 2602 carries a type-5 param of 5000, and that other codes carry no param.